The Parceler-style read and write methods for ShareInfo and the other model classes call IdentityCollection through single-letter methods (a, b, c). The write path also reaches straight into its public list field to add an instance and compute the index. This makes the serialization code hard to read and review, and it ties every caller to the collection's internal storage. The goal is for every generated Parcelable class to use IdentityCollection's descriptive API, with no direct access to its list. Wire-format behaviour must stay unchanged.

Right now ShareInfo's read checks for a known identity with identityMap.a(int) and detects a pending reservation with c(int). It fetches the earlier instance with b(int), reserves with a(), and registers with a(int, Object). Write looks up an existing identity with a(Object). For a new instance it appends to the public field a and writes a.size() - 1 as the index. Because the overloads are all named a, a reader has to work out each call from its argument types, and the write branch depends on the field being a list.

I plan to switch to containsKey, isReserved, get, reserve and put(int, Object) in read. In write I plan to use getKey(Object), plus a put(Object) that registers the instance, then take the index from getKey rather than from the list size. I prefer that to keeping the field access, because it stops callers from knowing how the collection is stored. It has to match across every generated class I touch, including VtmInfo, VideoQualityInfo, DeviceStatusExtInfo and CloudVideo, and probably others. The IdentityCollection class itself needs a look to confirm the names resolve. I also need to confirm that getKey after put returns the same position size() - 1 would have given.

The edge case is index equivalence. The first object written must still get 0, and a second distinct object must get 1, so parcels keep the same layout. A test should round-trip a ShareInfo, and a structure holding one shared instance twice. It should assert that the written indices match the old sequence and that back references resolve to the same object.